The login manager singleton is still named `LoginManager2`. That name says nothing about its purpose and reads as a leftover. It should carry a clearer name. Every handler that reads the login response or the bound-accounts cache must keep working unchanged, Steam login included.

In the Steam login handler, building the login URL reads the Steam id through `LoginManager2.getInstance().getLoginResponse().getSteamId()`. The same singleton is used the same way in the bind-selection, login-selection and guest login handlers. They use it for `getLoginResponse`, `isAccountBound`, `getInheritId`, and the bound-accounts cache through `getCachedResponse`/`cacheResponse`. The rename to `MpayLoginManager` is purely nominal. So here I only swap the import and the one call site, and the call chain and arguments to `LoginUrlRequest.buildUrl` stay as they are. I'm not adding an alias or a deprecated `LoginManager2` subclass. A second class would allow two singleton instances and split the cached login response between them.

Every reference in the project has to move together, or the build breaks. The class file itself also needs renaming, which still needs a look. The existing assumption that `getDeviceProvider().getRecord()` returns non-null stays as it is. A test should confirm that the Steam login URL still carries the Steam id from the cached login response after the rename. It should also confirm that bind and login selection still show the same channels.